The comments around the expanded-row logic in AppCommonItemFactory describe the offset in terms of a "b flag", but the condition they explain reads notifyGroup.shown. Anyone matching the comments to the code has to guess that these are the same thing. The comments should name the flag the code actually checks, so the offset rule is easy to follow and trust.

Two places use the same rule. When the recommendation row is opened, expandedPosition is stored as the holder's itemPosition minus 1 if notifyGroup is non-null and notifyGroup.shown is true. On bind, that 1 is added back before comparing with position. If they match, recommendView loads and becomes visible. Otherwise the else branch hides it, so a recycled holder does not show another row's recommendations. The logic is consistent. Only the wording is off: both comments say "b" where the code reads shown. I'll reword them so the examples read "a stored 4 with shown set matches position 5" and "a holder at 5 with shown set stores 4". I'll reflow the first comment as needed.

I'm not touching the expressions or renaming anything. The code already uses shown, so the comments are the only thing out of step, and behaviour should not change. I should search the rest of the project for other comments or docs that still call this flag "b" and fix them the same way. No new test is strictly needed. If tests exist for this offset, they should keep showing that a holder at 5 with shown set stores 4, and that binding at 5 then shows recommendView while other positions hide it.